The invite-link logic is duplicated. The friends screen and the profile screen each have their own copy of the code that fetches or reuses the shareable invite link. The two copies are written differently and can drift apart. Every screen that offers inviting should get the link the same way: use the cached link first, fetch it only when online, and always answer the caller.

Right now FriendsViewModel and ProfileViewModel each define getShareableInviteLink with the same behaviour. If pref.inviteLink is set, it goes straight to the listener. Otherwise, when internetAvailable is true, it calls firebaseRef.getDynamicLink(pref.uid ?: ""). On completion it stores the short link, or null on failure so the next call retries, and then calls the listener with the link or "". Offline, the listener gets "". Both view models already use pref and firebaseRef, which live on BaseViewModel. So the natural home for one copy is BaseViewModel, and that puts the method on every view model.

I'm keeping the commented FriendsViewModel version. I'm moving it into BaseViewModel with the ClickListener and internetAvailable imports, and deleting both subclass copies and their now-unused internetAvailable imports. Callers such as ProfileActivity keep calling viewModel.getShareableInviteLink unchanged. A test should pin down three cases: the cached link returns without a network call, offline with no cache yields "", and a failed fetch leaves pref.inviteLink null.